The product page's test suite has no coverage for three behaviours users rely on. Tapping a colour swatch in the colour picker should open that colour's own product, without a loading spinner in the picker. Choosing a size that has only one piece left should show the last-piece hint and its icon in the size field. The "Show similar products" button in the main photo's bottom bar should open the bottom sheet fully. Without tests, a regression in any of these would go unnoticed.

The existing tests in ProductTest drive the app against the stub ShopServer started in the companion object. They use helpers such as toHome(), toProduct(), openSheet(), steps(...), texts(), views() and byId(...) to navigate and read the screen. I can build all three scenarios from these helpers. The resource ids involved (Q5 for the spinner, Jc for the first swatch, Rl for the last-piece icon, footerLayout for the sheet) have unclear names, so each test gets a short comment saying what it reaches for.

For the swatch test, the stub data makes product 1001's first swatch point to its brown twin, 1012, which has no opinions. After opening the sheet I check that "Color" is present and that no view with id Q5 is shown. After tapping Jc I check for "Opinions quantity: 0". Then I open Product details and check for "Colour: Brown", so the test confirms the product really changed and not just the text.

For the last-piece test, the Wool coat in the recommendations has one L left. After selecting it, the texts must include "Size", "L" and "Select size last", and Rl must be shown with a height above zero, because an icon can count as shown while collapsed. For the similar-products button, I take the sheet's behaviour from footerLayout and assert STATE_EXPANDED, which needs the BottomSheetBehavior import. The new tests belong inside the class after the companion object, so the companion's closing brace has to come before them. The fixed waits are a trade-off I accept to match the existing style.